Several core types have numbered placeholder names: LazyProvider2, LazyFactory2, ServiceLocator2, ThreadListKey2 and a long run of handler and exception classes suffixed 2, 3 or 22. These names say nothing about what the types are. Anyone reading the messaging result handler, the camera activity, the bug reporter or the provider wrapper has to open each class to learn its role. The wanted outcome is that every such type carries a descriptive name and that every use site reads the same way. Behavior must not change at all, because this is a readability cleanup that touches many files.

In MessagingResultHandler, several callbacks hold provider references typed as LazyProvider2. The tooltip path reads tooltipController.holder.context to check prefs. The queued-message path gets broadcasterProvider from ProviderWrapper.getProvider(manager.context). The load-more and load-threads paths read loader.holder.context and loader.contextHolder.context to reach the marker logger and the ThreadListEnv task queue. The load-more path also keys loader.stateByKey and loader.loadCounters by ThreadListKey2 and takes the key from params.key. None of this logic is wrong. The problem is only that the type names are opaque. LazyProvider2 does not say that it is the registry-backed lazy provider, and ThreadListKey2 does not say that it is the folder-scoped key for a thread list.

The rename happens at the type declarations, and every reference follows. LazyProvider2 becomes RegistryLazyProvider, LazyFactory2 becomes RegistryLazyFactory, and ThreadListKey2 becomes FolderThreadListKey. The numbered handlers in the camera code also get names that describe what they are. A smaller step, such as adding aliases or deprecated subclasses, would leave two names for the same thing and still need a later sweep. A rename is purely mechanical and the compiler catches every missed site, so doing it in one pass is cleaner. ProviderWrapper matters most here. It extends the provider type, its fields provider, delegate, loggerProvider and context are declared with it, getProvider returns it, and its other static helpers take it as a parameter: resolve, getStatusOrdinal, getAnalyticsLogger and getSoftErrorReporter. The local variable declarations in this handler have to match whatever those fields and helpers now return.

Edge cases are few but real. In the load-more path, the map lookups by key depend on the key type's equals and hashCode. The rename must keep the class body intact, or counters.get(key) and map.get(key) would silently stop matching. The casts stay the same, for example ((ThreadListEnv) provider3.get()).env. The marker IDs and the annotation strings are untouched. So are the shouldShow logic and the markFailed(clientId, 101) call. The comments about the tooltip being marked at most once per thread, and about counters starting at the request's load index, still describe the code accurately.

Beyond this file, the imports and declarations elsewhere have to move in step. That includes SimpleCameraActivityV2's imports and its talkEventFactory and flowController fields, and BugReporter's lazyOf and lazyOfContext calls. I still need a full-project search for any reflective or string-based reference to the old class names, such as proguard keep rules, serialized class names or registry keys built from simple names. A compile does not catch those. ProviderWrapper.getProvider and the fields on loader and tooltipController probably all come from the same wrapper, so they should line up once it is renamed. I should still confirm that the holder and contextHolder types expose a field whose type matches.

Testing should show that behavior is identical, not test the new names. The existing tests for the load-more and load-threads success paths should still pass unchanged. They should check that state is merged only when an entry exists for the key, that the counter increments per success, and that the success events are logged. Those tests now construct keys as FolderThreadListKey. A tooltip test should confirm that a thread is still recorded only once while the shown count is below 2. Beyond those, a clean build of every module that depends on these classes is the main check.